The activity's version checks and layout sizes are written as bare numbers: API levels 35 and 33 in the window-insets handling and the notification permission code, and -1 for the WebView's layout size. The alarm and notification code does the same with 26, 31 and a millisecond count. A reader has to know what each number means to follow the logic. I want these checks and sizes to say plainly which Android release or sizing they mean, with no change in behaviour on any device.

Right now the activity adds the WebView with FrameLayout.LayoutParams(-1, -1). It installs the root's insets listener only when Build.VERSION.SDK_INT >= 35. Both izin() and izinIste() treat SDK_INT < 33 as "no runtime notification permission". The numbers are correct, but -1 only means "fill the parent" if you already know that. Likewise 33 and 35 have to be mapped to Android releases in your head before the comments about runtime permission and edge-to-edge make sense.

I'll use the SDK's own names: MATCH_PARENT for the layout size, Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and TIRAMISU for 33. In the alarm receiver, O replaces 26 and S replaces 31, and the five-minute window for setWindow becomes 5 * DateUtils.MINUTE_IN_MILLIS instead of 5 * 60000. These are compile-time constants with the same values, so the compiled comparisons should be identical. Each operator must stay exactly as it is: >= for the insets branch and < for the permission fallbacks. If an operator shifts, the boundary device lands on the wrong path. A local constants class would be another option, but it would just duplicate what Build.VERSION_CODES already offers. Lint and most readers recognise the platform names directly. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or higher, so I still need to confirm the build's compile SDK.

There is nothing new to test in terms of behaviour. A check should confirm that devices at the boundary levels still behave the same. On API 32 versus 33, izin() should still return "granted" or "denied" from areNotificationsEnabled() below 33 and use the permission path from 33 on. On API 34 versus 35, the insets padding should apply only from 35. The WebView should still fill the root, and the inexact alarm window should still be 300000 ms.